The local repository no longer builds against the types it depends on. The failure callbacks now expect a non-null message, but the shared error-message helper can still hand back null. The chapter download progress model has renamed its fields. The download record wants non-null folder and directory names. The analytics tracking call takes another argument. I want the repository and the small observers that forward its errors to compile again. Failures should still reach callers as a message, and chapter download progress should be reported exactly as it is today.

Right now every `onError` in this repository, and in the standalone observer classes, passes the result of `processMsg(e)` into an `onFailure` or `failureCallback`. According to its own comment, `processMsg` deliberately returns null when Room throws `EmptyResultSetException`, so that a single-row query with no result reads as "no row" rather than as an error. Every other throwable becomes a real message. The callbacks are now typed to take a non-null `String`, so every one of these call sites fails to compile.

I see two ways to fix the type mismatch: make `processMsg` non-null, or coalesce at each call site. Changing `processMsg` would hide the empty-result case inside the helper. It would also alter the documented contract that other callers may still rely on, and that needs a look before I touch it. So I keep `processMsg` returning a nullable value and add `?: ""` wherever its result feeds a non-null callback. That covers this file and all the observer classes (`GetServedExamObserver`, `SaveAddressObserver`, `ClearUniqueIdsObserver` and the rest), which follow the same one-line pattern. The one edge case matters. After this change, a "no row" outcome reaches the callback as an empty string instead of null. Any consumer that branched on null to mean "nothing found" probably needs to check for an empty message instead, and I want to go through those consumers rather than assume they cope.

The `OverallChapterDownloadProgress` constructor now names its parameters `overallStatus` and `totalItemsDownload` instead of `downloadStatus` and `items`. The function that builds chapter progress creates this object in many branches: paused from the lesson, paused from the chapter, both, single downloads, completed, and the default. Each branch uses named arguments, so each one breaks. I only rename the arguments. The values stay as they are: `status`, `PAUSED`, `Status.NONE` or `Status.COMPLETED` for the status, and `bulkItemProgressCount` for the count. The completed branch passes only progress 100 and `Status.COMPLETED` and still leaves the count to its default. Rewriting the branch logic is out of scope, because the goal is that progress reporting behaves identically.

The download record is built with `folderPath` and `directoryName` taken from nullable locals, and the target fields are now non-null. Coalescing to an empty string is the least invasive fix. It does mean a missing path is stored as "" rather than null, so anything that later reads these fields to decide whether a folder exists should treat empty the same way. That is worth checking, but not something I change here.

`ContextExtensionUtils.trackEvents` now takes one more boolean. In `processMsg` I pass `false` for it. I keep the existing `true, false` flags as they are and keep the `appContext?.let` guard, so the error event is still sent only when a context exists and the message is returned either way. I should confirm what the new flag controls, so that `false` matches the intended behaviour for error-message events.

For tests, I want to pin down three things. First, an `EmptyResultSetException` in any of these observers results in the failure callback receiving "". Second, any other exception results in the callback receiving the message from `processMsg`. Third, the chapter progress builder still yields the same overall progress, status and item count for the paused, single-download, completed and default cases. A compile of the whole project is the first check, since the rest of the affected files are changing alongside this one.